The host run of MainActivity only waits until "王老师" appears and then prints the screen's texts. It never checks that the teacher pictures in the teacher list actually load. The run should also wait until the first teacher row shows its picture, so that broken image loading does not go unnoticed.

Right now AppHost.run starts MainActivity, waits for the text "王老师" and then dumps texts(main). That only proves the text side of the teacher list is bound. The avatar in each row is probably loaded asynchronously by an image library, so it can be missing while the text looks fine. I take the first row of jiaoshi_rv through the shared row helper, find imageView16 in it, and waitFor its getDrawable() to become non-null.

I keep this as a wait rather than a one-off assertion because the image arrives later than the text. The wait sits after waitForText, so the row should already exist when I look it up, but a null view holder could still happen if the list's layout lags. One thing I should still check is whether a placeholder drawable would satisfy the check before the real image arrives. The code needs ImageView imported. Elsewhere, the tests gain a shared text(view, id) helper, and MePageTest and BookingTest switch their TextView casts over to it.